In the file-based change test fixture, several local variables and parameters have names that do not match what they hold, which makes the block-parsing code hard to follow. The text after ">>" on a block's start line is called a header, though it holds platform requirements. The offset where the base text ends is called blockStart. The ExpectationBlock constructor takes a "comment" that it stores as the header. A sort lambda uses a meaningless parameter name. I want these names to say what the values mean. Behaviour must not change, so readers stop misreading how expectation blocks are split up.

The fixture parses expectation blocks from a test file. After matching the block start, it takes the text from blockStartMatcher.end() to the end of blockFirstLine. It splits that text on whitespace and keeps the non-empty trimmed pieces as platform requirements, such as "mac !windows". The local holding that text is named header. That clashes with ExpectationBlock.myHeader, which is a different thing. I'll rename it requirementsText to match the comment above it and the requirements list built from it.

In the method that collects result variants, the local blockStart holds the line-start offset of the line with the first assertion. The existing comment says this is where the base text ends, and the method returns it as the first element of the pair. Calling it blockStart misleads anyone reading the caller, which already has its own blockStart for the whole block's range. baseTextEnd states its role. The sort lambda's parameter o1 reads like a leftover from a two-argument comparator. Since Comparator.comparingInt takes a key extractor, I'll call it variant.

The ExpectationBlock constructor takes a parameter named comment and assigns it to myHeader. Renaming it header lines the parameter up with the field. Java constructor parameter names don't affect callers, so call sites stay as they are. I could also rename the fields or restructure the parsing. But I want the change purely cosmetic, and field names like myHeader may be read by subclasses or tests elsewhere, which I'd need to check first. So I'm keeping every public name and only touching locals and a parameter.

There are no edge cases to handle. The split regex, the nullize and trim filtering, the offsets, and the returned Pair are all unchanged. No new test is needed. The existing file-based tests using this fixture should pass unchanged, and that is what proves nothing moved. I'll re-run them, paying attention to blocks that have requirements after ">>" and blocks with several variants, because those exercise the renamed paths.